The cut view's drawing code has stray double semicolons after each call that crops a 70×70 patch of the bitmap for the circular magnifier. There are five of them: one in each of the four touch-position branches and one more in the default preview. They are harmless empty statements, but they clutter the code and get flagged by static analysis. They are part of a wider cleanup of small redundancies across the app's activities and adapters. The wanted outcome is tidier source with exactly the same drawing behaviour: same crop offsets, scaling, circular masking and placement.

In the draw path of PFA_T_CutView, each branch does the same thing. It crops a 70×70 region from bmp with Bitmap.createBitmap and scales it to 150×150. It then passes the result through getCircularBitmap and draws it offset from the touch point by +150 or −250 on each axis, depending on whether touchX and touchY are below 250. The fallback branch uses posX+15 and posY+15 for the crop. The default preview crops at 35, 45 and draws at 250, 250. Every one of those createBitmap lines ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, so this is purely cosmetic.

I'm only dropping the extra semicolon. The branches are nearly identical, and I could be tempted to pull the crop, scale and circle sequence into a helper. I'm leaving that alone, because this pass is about removing noise without touching structure, and a refactor would muddy review. I'm also not touching the odd asymmetry where only the last branch adds 15 to the crop origin. Whether that is intended needs a separate look, and changing it would alter what users see. The same goes for the per-frame bitmap allocation in onDraw. It is worth revisiting, but it is out of scope here.

Alongside this, similar no-op redundancies are going elsewhere. These include toString() on values that are already Strings, casts on inflate results, locals that are assigned and then immediately returned, a doubly wrapped Intent, a redundant mode != DRAG test next to mode == ZOOM, and a nested try around printStackTrace. None of these should change behaviour. No new test is really needed for this file. If anything, a rendering check that the magnifier still appears at the same offsets for each quadrant would confirm the edit is inert.